In MediaGenInputViewPeer.attachToFragment, the view's owning fragment is found through an unclear static helper, ct.g(view3). It should use the public fragment library call that does the same job, so readers can see what the lookup does and the code matches the other fragment-manager call sites being cleaned up.

attachToFragment currently finds the fragment that owns view3 by calling ct.g(view3) and stores it as a bx. If that comes back null, it throws IllegalStateException with the message "View … does not have a Fragment set". The name ct.g says nothing about what it does. Its role and that exact message probably mean it is FragmentManager's static findFragment. Several related files are moving from ct, db and aw to FragmentManager and FragmentTransaction with readable calls, so this lookup should follow the same pattern.

I only change the call to FragmentManager.findFragment(view3) and add the import. I leave the bx variable type and the null check alone, because other code probably still depends on bx, and that type needs its own look. The null check and the exception message stay exactly as they are. Behaviour should not change, including on repeated reattach. A test should confirm that a view inside a fragment gets that fragment back, and that a view with no fragment still ends in an exception.